The reforge system refers to stone items such as reforge_stone, whetstone and fire_stone by their horyzencore ids in its config, rewards, loot and drops. None of these items exist in the mod yet, so stones cannot be given, dropped or used. Register the plain reforge stones so those references resolve.

Today ProgressionItems registers only the dedicated item classes: the respec tome, the class reset token and the Horyzen book. The reforge code now lists stone ids such as horyzencore:reforge_stone, greater_reforge_stone, masterwork_reforge_stone, whetstone and the four elemental stones, each with a chest chance. It skips any stone that is not registered, so right now nothing drops. The stones need no behaviour of their own. The reforge logic reads them by id, so a plain Item with default properties is enough, and a new subclass for each stone would add nothing.

I'll register all eight stones in a static block that loops over their names on the same DeferredRegister. That block runs after the existing field initialisers and before ITEMS is attached to the event bus. The names must match the STONE_IDS in the reforge code exactly, and the class Javadoc should mention them. Models, textures and lang entries for each stone probably need adding too. A test should check that every id in STONE_IDS resolves to a registered item.